On the common-problems screen, pulling down to refresh does nothing. The list loads only once on entry, and the gesture does not fetch it again. Pull-to-refresh should reload the problem list and then stop the spinner once the reply arrives, so users can get fresh content without leaving the screen.

Right now the activity binds the adapter, shows the include_refreshing placeholder as the empty view, and fires one HttpsPresenter request to "app/center/get/problem/list" in the setup method. mSwipeContainer never gets a refresh listener, so the pull gesture triggers nothing. Once a refresh has started, nothing turns its indicator off either. I'll attach an OnRefreshListener to mSwipeContainer that issues the same request with an empty HashMap. Building a fresh HttpsPresenter each time matches how the initial load already works, so I won't restructure it into a shared presenter field.

The spinner has to stop whatever comes back, so I'll call setRefreshing(false) at the very top of showResult, before the resultCode and Api check. Otherwise a failed response or an unrelated API would leave it spinning forever. Failed or unrelated responses still leave the loading placeholder up, as the existing comment describes. The success branch already calls mList.clear(), so a reload probably replaces the list rather than duplicating it, but I should check that the rest of that branch refreshes the adapter. A test should check that a pull issues the request, that the spinner stops on both success and failure, and that a reload doesn't duplicate entries.